Two local variables in ScrollList carry names that say nothing about what they hold. In the layout path, a boolean that records whether no item is focusable is called just `b`. In the input-handling switch, the array read back from ScreenManager's pending data is called `tempData`. Readers have to trace each use to work out what the variable means. I'd like both renamed so their meaning is clear where they are used. Behaviour must stay exactly the same, because this code decides scroll settling and how entered text reaches widgets.

In the branch where there is nothing to scroll, the code starts with a boolean set to true and walks `this.items`. It sets the flag to false if any `Widget` has `focusable` set. If the flag is still true afterward, it sets `this.settled`, which the nearby comment says makes animateScroll drop a pending scroll. So the flag means "no item is focusable." The name `b` hides that, and the comment above the if has to explain it instead. I'll call it `noneFocusable`. Then the condition reads the same way the comment describes it.

In the switch over widget modes, cases 2, 3 and the later case all share one `Object[]` declared at the top of case 2. Each case pulls `ScreenManager.getInstance().getPendingData()` into it and checks that element 0 is the Integer 99. If it is, the case reads the entered text from element 2. The comment calls this "a pending result," so `result` matches the wording already in the code. I'm keeping one declaration shared across the cases rather than declaring a variable per case, because that keeps the edit purely a rename. I'm also leaving the cast-in-condition assignment form alone. Rewriting those expressions would widen the change and risk altering evaluation order around the `getPendingData()` null checks.

The edge cases to keep intact are the ones the comments spell out. Cases 2 and 3 return early after taking a result, so later items skip onEnter on that call. The third case clears `MainCanvas.currentKeys` before and after, runs onEnter even when nothing was taken, and keeps processing. None of that logic changes. Only the identifiers in the 99 check and the element-2 reads change. I need to replace every use of the old names in those three cases, or the file won't compile. No other file should be affected, since both are locals.

No new behaviour needs a test. The existing behaviour worth pinning down is twofold. A list with no focusable items and no overflow ends up settled. A pending result with code 99 sets the label or text from element 2, marks the widget attached and clears the pending data. Both should hold before and after the rename.